The Robolectric job tests leak state between tests. Screens a test leaves open stay subscribed to EventBus, so events posted by later tests reach these stale activities. Each test should start with no leftover subscribers, so results do not depend on test order.

Screens subscribe to the default EventBus and only unregister when destroyed. Our tests in ErrorBookJobsTest, PracticeJobsTest and MockExamJobsTest drive activities but never destroy them. That leaves them registered, and a later test's posts get delivered to them too. The setUp methods start and reset TestBackend (ErrorBookJobsTest also saves a uid), so nothing clears the bus. Destroying every activity a test opened would mean tracking each controller. Instead I'll add a helper in Screens that reads EventBus's private typesBySubscriber map by reflection and unregisters every key in it. I'll copy the key set into an ArrayList first, because unregister changes that map while we loop.

Each of the three test classes gets an @After tearDown that calls this helper. tearDown declares ReflectiveOperationException so a renamed field fails loudly. To check it, run a test that leaves a screen open, then one whose posted event would otherwise reach it, and confirm the second test behaves the same whichever order they run in.